When a deep link with an offer name comes in, we tag the user with "offer_name" through an unclear helper, `x9.a_2.a().user`, instead of the push SDK's public API. Please tag the user through OneSignal's documented user API, so the tagging is readable, maintainable and less likely to break when the SDK changes.

In `DeepLinkViewModel`, after the incoming URL is split, a `parts` size above 1 leads to adding an "offer_name" tag from `parts[1]`. That tag currently goes through `x9.a_2.a().user.addTag`. The name `x9.a_2` is unclear and reveals nothing about what it does. It probably wraps the OneSignal user object, but the call site gives no hint of that. The SDK already exposes `OneSignal.User.addTag`, so I want to call that directly and import `com.onesignal.OneSignal`. I am not adding another wrapper, because that would just put back the same kind of indirection.

The guard on `parts.size > 1` stays as it is. Links without a second segment still send no tag, and the `initial_link` pref write and the "first_url" event still follow. I should check whether other call sites still use `x9.a_2` and whether that class can be deleted once nothing refers to it. I also need to confirm OneSignal is initialized before this code runs, since `OneSignal.User` may be invalid before init. A test should check that a URL with a second part tags "offer_name" with that value, and that a URL without one adds no tag.